In the "More" screen, the local that holds the profile-picture image request is named imageRequest_usl_lockscreen in two places. The name has nothing to do with a lock screen and misleads anyone reading the profile-image code. The AsyncTask that fetches the in-flight prayer count is held in a local called mAuthTask, which suggests authentication. I want these locals renamed to describe what they hold. Behaviour must stay exactly as it is. The goal is for the screen's code to be easier to follow and less likely to be misread during later changes.

Two blocks load the user's profile picture through Fresco. One runs under the sessionId check and the other runs after clearing the background with setBackgroundResource(0). Both build an ImageRequestBuilder request from userloginprofilepic with progressive rendering off. They then pass it to a draweeController with autoplay off. In each block the request lives in a local named imageRequest_usl_lockscreen. In the resume path, a CountFlight task is created and executed from a local named mAuthTask. The "m" prefix also wrongly hints at a member field.

I'm only renaming locals: imageRequest in both image blocks and countFlightTask for the count task. Nothing else in the file needs to change. I could pull the duplicated Fresco setup into a shared helper, and the two blocks invite it. I'm keeping this change to naming, though, so review stays trivial and there is no risk of changing how the controller is attached in each path. The locals are method-scoped, so they can't clash with a field, though they would shadow a field of the same name. I still need to check that neither method already declares an imageRequest or countFlightTask in the same scope.

The comment above the count task stays accurate. It says countflight keeps its previous value until the reply lands. That behaviour is untouched. A test isn't really meaningful beyond confirming that the class compiles and the profile image and prayer count still load as before.